The people-group details screen has local variables that each exist only to pass a value one line later: the avatar view handed to displayAvatar, a Glide request builder that is stored and then sent into the image view, and the layout params captured before a margin-layout-params cast. This noise makes the avatar and sizing code harder to read than it should be. The goal is to tidy these spots so each expression is used directly where it is needed. Behaviour must not change: avatars, offline transparency, error drawables and scaled margins must all look the same.

In the member binding, binding.avatar goes into a val imgAvatar that is used once, as the displayAvatar argument. In the avatar display code, a Glide chain (with, load, error, then a conditional transform for offline members) is stored in requestBuilder, and after a blank line requestBuilder.into(img) is called. In the size-adjusting code, imageBinding.root.layoutParams and binding.avatarEllipsisShadow.layoutParams are each saved to a local layoutParams before a safe cast to ViewGroup.MarginLayoutParams, and the apply block scales leftMargin by ratio. None of these temporaries carry meaning. They are just indirection. Some other files in the project get the same treatment at the same time.

My plan is to inline each one. The avatar view is passed straight in. The Glide chain ends with .into(img), so the request is built and started in one expression. The property access goes directly inside the safe cast. I'm not pulling out a helper for the shared "scale leftMargin by ratio" pattern. That would be a bigger structural change than this cleanup needs.

The edge cases to watch are order of evaluation and nullability. The conditional transform step comes before into, so the chain produces the same request. The layoutParams reads happen after the height and width edits and before the margin edit, the same as now. The as? cast still silently skips views whose params are not margin params.

No new unit test is really needed. A manual or screenshot check should confirm three things stay the same: online and offline member avatars (the 1.0f versus 0.4f alpha), the error drawable when loading fails, and the scaled left margins on avatar items and the ellipsis shadow.